When I pick one of the app's titles from the system's global search while the app is not already running, it launches but never opens the chosen title. It goes through splash to home, and the title is lost. If the app is already running, the same pick does open the title's detail screen. A cold start from search should land on the chosen title's detail page too, on top of home. Back should then return to home, not exit the app. Search results are a main way into the app, and right now they only work half the time.

Right now, search results are handled only in onNewIntent. The intent's data ends in the item id, which it reads with getLastPathSegment and uses to navigate to "detail/<id>?source=search". Without a data segment it falls back to a text query and opens "search?q=…". onCreate never looks at getIntent(). It only navigates to "splash" and builds the composition. So when the system starts the activity with the search intent as its launch intent, nothing reads it, and onNewIntent never fires for that intent. That covers the whole bug.

I can't just navigate to the detail route straight from onCreate. The start goes from splash to home, probably driven by DispatchingFunction and the auth state. A detail pushed that early would likely be lost or end up under home when the start flow moves on. The detail also needs home beneath it so that back lands there. So I'll keep the id in a field, pendingItemId, set in onCreate from getIntent(). I'll act on it inside the composition lambda that already collects authState. There I'll collect nav.navigator.currentEntry with AwaitUtils.collectAsState. When the top entry's destination pattern is "home" and an id is pending, I'll navigate to the detail and clear the field, so it opens once. Putting the check in the composition means it runs again whenever the current entry changes, which is why I'm not polling or adding another listener.

To avoid two copies of the intent parsing, I'll pull it into a static helper, searchResultId. onNewIntent will use the helper as well. The helper also returns null for a null intent, which covers getIntent() being null. The cold path only handles item ids. A text query at launch stays as it is, since the report is about picking a result. onNewIntent keeps its current behaviour.

Edge cases. An ordinary launch has no data, so pendingItemId stays null and nothing changes. If the user is signed out and the start never reaches home, the id just waits. It opens later if home is reached before the activity goes away, which seems acceptable. The field is cleared right after the navigate, so the navigate runs only once even though recomposition re-runs the lambda. The navigate call happens during composition. That's a side effect, but the field guard keeps it from repeating. Moving it into an effect could come later if it causes trouble. One thing still needs a check: that currentEntry is a flow the collect helper accepts, and that the pattern() of the home destination is exactly "home".

For the test, the search provider test currently builds the activity, calls setup, and then delivers the VIEW intent through newIntent, which only covers the warm path. It should build the activity with the ACTION_VIEW content intent as its starting intent instead. Then it should idle the looper until the detail screen shows "Play". That pins down that a cold start from a search result reaches the title's detail.